The ML segmentation code no longer fits the rest of the app. The shared bitmap-saving helper now lives in a common utility package that other screens also use, and the segmenter still points at the old UI utility location. The per-pixel mask writes hand whole arrays to OpenCV's per-pixel put. The segmentation task callbacks use short, unclear method names instead of the usual success and failure listener API. I want the segmenters to build against the shared helper and the standard listener API. Mask values, thresholds and error reporting must stay exactly as they are.

MlSegmenter takes the float scores from the segmenter's ByteBuffer and writes two mats per pixel. alphaMat4Save gets 0.0 when the score is below 0.2 and 255.0 otherwise. matMaskMl gets 0.0 below 0.2, 2.0 below 0.6, 3.0 below 0.9 and 1.0 for the rest. Each write passes a DoubleArray straight to Mat.put. OpenCV's Java put takes a vararg of doubles, so Kotlin needs the array spread with the star operator. Without it, the call probably fails to type-check or resolves to an overload I don't intend. Spreading a single-element array writes the same single channel value, so the thresholds and mask values stay exactly as they are.

The import of BitmapSaver has to follow the helper into app.common.util, since the other callers now use it from there. I don't want to leave a copy behind in app.ui.util. The task returned by segmenter.G(inputImage) is chained with .g and .e, and those names are unclear. I'm switching to addOnSuccessListener and addOnFailureListener, the same Task-style API the Firebase listing code already uses. The lambda bodies stay as they are. The success path logs the timing and passes it.a(), it.c() and it.b() to runGraphCut. The failure path logs the error and calls segmentListener?.onSegmentError(it, 999). I still need to check that G actually returns a task that exposes these methods.

SmartCropSegmenter extends MlSegmenter and repeats the same patterns. Its remapped 0–255 put needs the same spread, and its two G(...) chains need the same listener rename. I'll change it together with MlSegmenter so the pair stays consistent. A test should give known scores on each side of the 0.2, 0.6 and 0.9 bounds and check the exact matMaskMl and alpha values. It should also check that a failing segmentation reaches onSegmentError with code 999.